The three client bridges (cards, music and media) register their functions with Lua the same way, but the cards bridge names things differently: its incoming parameter is called `government`, and the reflected method it finds is called `exposer`. This makes the shared pattern harder to follow. The cards bridge also carries its own inline copy of the RSA modulus text that the music bridge already holds. I want the cards bridge to read like its siblings and to use that one shared modulus value. Behaviour, the registered `ChadCards_` names and the error message should all stay the same.

Today `ChadCardsBridge.expose` takes an `Object government`. It scans that object's public methods for one named `exposeGlobalClassFunction` that has four parameters and a `Method` in the third slot, and keeps the match in a local called `exposer`. If nothing matches, it throws an `IOException` saying "Lua exposure API is unavailable". Otherwise it calls the match for every declared method whose name is in `EXPOSED`, registering each one as "ChadCards_" plus the method name. Further down, the bridge builds the RSA public key from a Base64 literal written inline, with exponent 65537. The trouble is the naming. The media bridge already calls the parameter `exposer`, the music bridge already calls the found method `expose`, and both are moving to the same pair. In the cards bridge, `exposer` names the method rather than the object, so the same word means opposite things across the three files.

I am swapping the names rather than inventing new ones, so a reader can line the three bridges up side by side. The `expose.invoke(exposer, …)` call then reads the same way everywhere. I am leaving the shape-matching logic and the comment's meaning alone and only rewording the comment to say "expose function". Pulling the whole lookup into a shared helper is tempting, but the music bridge's doc comment stresses that nothing links against game classes at compile time. I would rather not touch the linking layout in a cleanup.

For the modulus, I am pointing the decode at `ChadMusicBridge.MODULUS` instead of the duplicated literal. Before relying on it, I need to check three things. The constant must exist, be public and static, and hold exactly the same text as the cards literal, otherwise the key changes. It should probably be a `static final String` compile-time constant, which the compiler copies into the cards bridge. If it is, reading it will not run `ChadMusicBridge`'s static initialiser as a side effect. If it is computed at runtime instead, that class-loading order needs a look.

A test should confirm three things. `expose` still registers the same `ChadCards_` names on an object with a matching method. It still throws with the unchanged message when no such method exists. And the `PublicKey` built from the shared constant equals the one built from the old literal.